When a push for an incoming video or voice call arrives and the nearby-anchor call feature is turned off, the push-handling activity only logs a debug message and stays open. The user is left on a blank, stuck screen. The same happens for regular and system call pushes. Separately, when the main activity has been destroyed and the app relaunches the splash screen from this push path, the launch can fail or misbehave because it comes from the application context. Both paths should end cleanly.

In the branch that dispatches on `from`, there are four call cases: PushToNewVideoCall, PushToNewVoiceCall, PushToNewSystemVideoCall and PushToNewSystemVoiceCall. Each checks `isNearbyAnchorEnabled()`. When it returns false, the code only writes an ILogger line and nothing else happens, so PushNotifyActivity stays in the foreground with nothing to show. The final else branch already calls `onBackPressed()` for unknown sources. I will do the same in each disabled branch so the activity finishes the way it does for any other unhandled push. I am keeping `onBackPressed()` rather than calling `finish()` directly, because that is the established exit here and any override probably handles cleanup.

The second problem is in the method that builds `mIntent`. When the "mainActivityOnDestroy" preference is true, it creates an Intent for SplashActivity from `MyApplication.getInstance()`, a non-Activity context, with only CLEAR_TOP and CLEAR_TASK set. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK also only takes effect together with NEW_TASK, so the intended task reset never happens. I will add NEW_TASK to that set of flags. The MainActivity branch sets no flags at all. Whether that intent is later started from an application context, or gets flags somewhere else, still needs a look.

For testing, I would send each of the four call pushes with the anchor feature disabled and confirm the activity closes instead of hanging. I would also cover the case where CallManager reports the user is in a dating room, which bypasses these branches and reaches the final else. Finally, with the main activity destroyed, opening a push should start SplashActivity in a fresh task without a crash.